When the media player fails during playback, for example because the stream's server dies, the app says nothing and the user cannot tell why playback stopped. The error should appear as a toast naming the error type and its extra code, e.g. "MEDIA ERROR SERVER DIED 7".

PlayerService sets up its MediaPlayer with a wake lock and registers itself as the prepared and completion listener. No error listener is registered, so a MediaPlayer error goes unhandled and the user never sees it. The service already acts as the listener for the other callbacks, so the consistent fix is to register it for errors too, next to those calls. The service then needs an onError implementation. It should probably map the error code to readable text like "MEDIA ERROR SERVER DIED", add the extra value, and show a toast. Whether it returns true or false decides whether the completion callback also fires afterward, so that choice needs a look.

The test starts playback from the first item by clicking play. It then uses the Robolectric shadow of PlayerService.player to fire the error listener with MEDIA_ERROR_SERVER_DIED and an extra of 7. It asserts that the toast reads exactly "MEDIA ERROR SERVER DIED 7".